When the scene is drawn into a graphics context that is already translated, the clip region lands in the wrong place. With absolute clipping it also comes out too large, because the right and bottom edges are being passed as width and height. On top of that, if building the render queues throws, the queues are not cleared, so the next frame starts with leftover entries. Clipping should match the drawn area, and a failed frame should leave the renderer clean.

Right now the render method calls setClip first and only afterwards calls translate(-translateX, -translateY). That means the clip is interpreted in the caller's translated space while all drawing happens in untranslated space, so they disagree whenever a translation is active. The fix is to move the untranslate ahead of the clip, which matches what the existing comment says. In the absoluteClip branch, n and n2 are the right and bottom edges, yet setClip receives clipX + n + 1 and clipY + n2 + 1 as width and height. Those should be n - clipX + 1 and n2 - clipY + 1. I keep the existing fit check as it is. The relative branch already passes n and n2 as sizes, so it stays the same.

The second problem is that renderNode(this) runs before the try block. An exception while queueing therefore skips the catch that zeroes queueCount. I move renderNode inside the try, after renderer.bind, and update the comment to say queueing as well as drawing. This only works if nothing in renderNode depends on being unbound, which I should confirm. Tests should cover three things: that the clip rectangle matches under a nonzero translation, that the absolute clip has the correct width and height, and that queueCount is all zeros after renderNode throws.